TaxiViewModel holds its inquiry, payment and list disposables in containers of an unclear type, `a_2`, and clears them through a method named `e()`. It should use the standard RxJava disposable container and its named dispose call instead. Other view models are moving the same way, and the code should read clearly and match them.

Right now TaxiViewModel keeps three containers, inquiryDisposables, paymentDisposables and listDisposables, all of the type `a_2` imported from `sb`. In onCleared it calls `e()` on each one. The context points to `a_2` being RxJava's CompositeDisposable and `e()` being its dispose. The neighbouring view models, SimViewModel and VMPUploadDownload, and IncreaseCreditFragment, which reads a view model's paymentDisposables, are being switched to io.reactivex.disposables.CompositeDisposable with add() and dispose(). So the fix here is the same swap: change the import and the three field types, and call dispose() in onCleared.

I keep dispose() rather than clear(). The view model is finished at onCleared, so the containers should also refuse anything added later. The fields stay public and final, and their names stay the same, so callers compile as long as they use the standard method names. Any fragment that still calls `.a(...)` on these fields needs a look, and so does any place that subscribes with the old observer types. A test should check that after onCleared all three containers report isDisposed().